After a successful Google Play purchase, the activity should pass the purchase's sku, order id, token and developer payload to the pending shop scene in the reward message. The handler doesn't fit the reward message type today, so the purchase details probably never reach the scene.

Today onSceneResultSuccess builds a RewardList and calls set on members named sku, orderId, token and developerPayload. It then logs the purchase, records it with Analytics.logOpenShop and sends the message as type 41 to pendingShopScene. The message type probably exposes four generic positional fields, first through fourth, with setText rather than named members with set. So the handler is out of step with it, and the activity likely doesn't build. I'll keep the message type as it is and map each value by position: sku to first, order id to second, token to third, developer payload to fourth. Renaming the message fields would mean touching every other place that uses RewardList, which still needs a look.

The order matters, because the receiving scene will read the values by position. The logging, analytics and dispatch stay as they are. Alongside this, the Robolectric tests move their host setup into a shared Play.host() helper, which StartTest now uses as well. A test should check that a successful purchase sends a RewardList whose four fields hold sku, order id, token and payload in that order.